In SelfHealingServiceHelper.onErrorDetected, the flag that decides whether the user is notified is called `output`, which says nothing about what it means. It should be renamed so the gating condition reads clearly. Behaviour must stay exactly the same.

Right now onErrorDetected puts two checks into one boolean called `output`. The checks are whether the self-healing feature is available for the current user and whether the self-healing notification feature is available. That boolean then gates cancelling the schedules, rescheduling the next check and notifying the user. The name `output` suggests a return value or a produced result, when the value is really a decision about whether to notify. The comment above it has to carry the meaning the name should carry.

I'll rename it to `shouldNotify` and change its one use in the if-condition. The expression stays as it is, including the two separate TroubleshootingSharedPref.load() calls and the short-circuit &&. Merging those calls would be a separate change, so I'll leave them. The variable is local, so nothing else needs to change, and existing tests should pass without edits. No new test is needed.